Screen tests under the abstract PodcastScreens base run in one process and share a single support-library broadcast manager. Receivers registered by earlier screens stay registered and react to later tests' broadcasts, leaking state across tests. Each test should start with a clean broadcast manager.

The @Before method startServices currently starts WebHost, mounts external storage through ShadowEnvironment and makes ShadowPausedAsyncTask run work inline. It does nothing about LocalBroadcastManager. That class holds its singleton in a static field, "mInstance", and the static outlives each Robolectric test. So receivers registered by activities from earlier screens probably stay attached. They can receive intents meant for a later screen, or hold on to destroyed activities.

I clear the singleton at the start of every test with ReflectionHelpers.setStaticField, setting "mInstance" to null. The next call to getInstance then builds a fresh manager bound to the current application. Unregistering receivers one by one would mean every screen has to get teardown right. Resetting the static covers all of them from one place. Doing it before WebHost.start means nothing in setup registers too early. The field name is internal to the support library, so a library upgrade that renames it would break this, and that needs checking then. A test could pin this down by broadcasting in one screen and checking that no receiver from a previous screen fires.